The launch screenshot captures only the activity's window, so anything the app shows over it at startup, such as the permission prompt dialog, never shows up in the output. When a dialog is showing after launch, I want it captured as a second image alongside the main screenshot, so the first-run experience can be reviewed as the user actually sees it.

Right now LaunchApp builds the activity with Robolectric, idles the main looper, draws the activity's decor view into an ARGB_8888 bitmap sized to the decor's width and height, and writes it as a PNG to the path from the launch.out property. A dialog lives in its own window, so drawing the activity decor never includes it. The permission prompt the start shows is exactly what gets lost. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, and I can render that dialog's window decor view the same way, provided it is non-null and isShowing.

Rather than duplicate the bitmap, mkdirs, compress and log sequence, I'll pull it into a small static helper that takes a view, a target file and a label for the log line. The activity keeps its current output path and logs the class name. The dialog image goes next to it, named after the class's simple name with a -dialog suffix. A dialog's decor may not have been laid out to a real size, and Bitmap.createBitmap rejects zero dimensions, so I'll clamp width and height to at least 1. A test should check that the main PNG is still written, that a second file appears only when a dialog is showing, and that a zero-sized decor doesn't throw.